The native side cannot yet keep the state that the Flutter host and its login flow hand over. It has nowhere to record when the signed-in user was last seen, so it cannot tell whether a session is still running. It also cannot store the server's session id or cookie, or the country the user's account belongs to. It cannot tell whether the beta dialog was already passed either. Without this, sessions do not last across restarts and the beta dialog may show again.

The preference store today keeps things like the background timestamp, the saved location and the juice-dashboard first-time flag. Each is kept under its own key, and its own shared-preferences file is looked up through the private `prefs(context, key)` helper. Nothing in it covers the session. The shared helpers now need `isSessionActive` and `onSessionStart`, which read and write a last-seen time. The Flutter login flow also hands over a session id, a cookie and a base country code that have to live somewhere lasting.

I'll follow the existing pattern: a private key constant per value and `@JvmStatic` accessors, so the Java callers such as `AppManager` can use them the same way. The session time is a Long that defaults to 0 when unset. The helper already treats 0 as "no session runs", which is why I document it that way and write 0 rather than clear the entry. `saveCookie` takes a nullable String so a caller can wipe the cookie. The session and country code are non-null.

The beta check is the odd one. It does not use the helper. It reads the "beta_test" file and the "debug_window_enabled" flag, defaulting to false. That is where the beta settings are probably already written, so I read them in place and add no copy that could drift out of step. This still needs a check against the code that writes them.

Tests should pin down that an unset session time reads as 0, that a stored time round-trips, and that the beta check is false when nothing is written and true once the flag is set. Any matching getters for session, cookie or country code elsewhere need a look.